The Wi-Fi input screen no longer builds: it imports WifiHelper from the old wifi package and calls getConnectedSsid, neither of which exists any more. The network list should still load, with the phone's current network read before the scan so it can lead the list.

In loadWifiNetworks the screen reads the connected SSID first, then asks wifiHelper for scan results. Both rely on a WifiHelper that now lives in the f7 package. Its static accessor for the current network is called getCurrentSsid. That method returns the name without quotes, or an empty string when there is no connection or the name is "<unknown ssid>". So the fix is to point the import at f7.WifiHelper and call getCurrentSsid. I am not adding a compatibility shim under the old name, because other screens are moving to the new names too, for example TokenProvider.generateToken.

I still need to check how the instance field wifiHelper is created, since the new class has only a private constructor and a static create. I also need to confirm the code after the scan handles a null result, which getScanResults returns on a SecurityException. The comparison against currentSSid must expect an empty string, not null, when nothing is connected. A test should pin down that the connected network appears first and that no connection or a denied scan does not crash.